On the meters list screen, the total consumption headers for electricity, heating and water never show a value. They only refresh when a value is already present, and at the start none is, so nothing ever appears. The first total delivered for each header should be displayed, and later totals should keep updating it.

Right now each of the three observers in MetersListFragment writes to the decorator adapter with the pattern adapter.electricityConsumption = adapter.electricityConsumption?.let { _ -> it }, and heating and water work the same way. While the adapter's property is null, the let block never runs, so null gets written back. The header starts with no unit, so it can never receive its first one and stays empty for good. The comment above the observers even describes this "does nothing while no unit" behaviour, which is the bug. My fix is to assign the observed value directly for all three, and to rewrite the comment so it says the first unit is set too.

Edge cases: if the LiveData emits null, the header is cleared, as it already was before. That seems right, but I should check how the adapter setters react to null. A test should check that the first emission of each total fills an adapter that starts empty, and that later emissions replace it.